The version-check base activity does not read cleanly and does not follow the rest of the app. Its success log goes through a helper with an unclear name. Its dialogs, version lookup and permission hint refer to the host as `activity`, not the context the rest of the code uses. Logging should go through the app's standard logger (Timber) at the same level, and the host should be referred to consistently. The update behaviour must not change: which versions prompt, which dialog appears and when the permission hint shows.

Today `onVersionChecked` logs "checkVersionSuccess: " plus the version through `e.a.c_2.ʽ`, which is a hard name to read. It then checks the server version code against `AppUtils.getVersionCode(activity)`. It builds `ForceUpdateDialog` or `UpdateDialog` with `activity` and calls `Alerter.create(activity)` when storage permission is missing. The same cleanup is going on in other classes. Calls like `ʼ`, `ʿ` and `ʾ` become Timber `d`, `e` and `w` there, so `ʽ` here most likely matches `Timber.i`. Other activities, such as the QR code screen, already pass `context` to dialogs and toasts. The base class probably exposes the host under that name, and I still need to confirm that in the base activity.

I will write `timber.log.Timber.i` fully qualified instead of adding an import, as several of the sibling files do. That keeps the edit small. I will also rename every use of `activity` to `context` in this class so that none are left behind. I will not add a local logging wrapper, because the app is moving straight to Timber everywhere. The message text stays exactly the same.

The logic must stay as it is. An update is offered only when the server code is strictly greater than the installed one. An enforce value of 1 shows the forced dialog, 0 shows the optional one, and any other value shows nothing. A denied permission, an empty result or a different first permission shows the Alerter hint and downloads nothing. `VersionPresenter` is changing in the same pass to use `bindRequest` and `getApiService`, so both have to compile together. Tests should pin down these cases:
- an equal or older version shows no dialog;
- a newer version with enforce 1 gives the forced dialog;
- a newer version with enforce 0 gives the optional dialog;
- any other enforce value gives no dialog;
- a denied permission gives only the hint.